In the bookstore list adapter, the BookRepository field is named `downloader`, which reads as if it were a download manager. It is really the book store the list reads from. The name should say what the object is, and it should match the gallery and subscribe adapters, which hold the same kind of object.

The list adapter creates a BookRepository in its constructor and keeps it in a field called `downloader`. It loads `books` from it there, and again in `notifyDataSetChanged` before calling super, so observers see the fresh count. Nothing about the object involves downloading here; the field holds the book repository, and the Chinese doc comment above it already calls it the 书库管理器 (book library manager). The misleading name is the whole problem. I'm renaming the field to `repository` and leaving its type and use unchanged.

The field is private, so the rename touches only the declaration and its three uses. The gallery adapter and SubscribeAdapter have the same `downloader` field and get the same rename so all three read alike. SubscribeAdapter's comment changes from 下载管理器 to 书库管理器. Behaviour stays the same, so a test need only confirm the list still reloads its books on notifyDataSetChanged.